The code that assembles the product-details list for the billing flow parameters is needlessly long. It builds a one-element array, copies it into a list, null-checks the element and wraps it unmodifiable, only to copy it again. It should read as plainly as what it does, with the same result.

Right now, after `detailsBuilder.b(...)` is configured, the code puts `detailsBuilder.a()` into an `Object[]` and copies that element into an `ArrayList`. It passes the element through `Objects.requireNonNull` and wraps the list with `Collections.unmodifiableList`. Then it copies the whole thing into a fresh `ArrayList` for `paramsBuilder.a`. The intermediate wrappers never escape; only the final mutable copy is stored. So I can collapse all of it to a new `ArrayList` built from `Collections.singletonList(detailsBuilder.a())`. That removes the raw-typed temporaries and the now-unused `java.util.Objects` import. `Collections` is still needed.

One behavioural point: the old code threw on a null details object, and `singletonList` accepts null. I'm relying on `detailsBuilder.a()` probably never returning null. I should check that builder method before dropping the check, or keep an explicit null guard if it can. A test should pin down that `params` ends up with exactly one entry, equal to the built details, and that the stored list is still a mutable `ArrayList`.